Several callbacks routed through the shared payload delegate misbehave. When the user scrolls to the bottom of the order search list or the search results list, no further page is loaded; the callback only touches the pull-to-refresh state. In the AviBot chat, tapping the last question again shows the internal chat session id as the bot's answer, not the earlier reply. Beyond these two faults, the delegate's listener and provider roles do not match the interfaces the adapters and injection code expect, so it cannot be plugged in where needed. Paging, the repeated answer and the wiring should all work.

Right now the delegate implements a long list of role interfaces and uses its constructor-chosen type to decide how to cast target. Its scroll-end role is RefreshControl. disableRefresh() calls setRefreshEnabled(false) on SearchOrderActivity's presenter when type is 26, and on SearchResultsV2Activity's searchSolutionPresenter in the default case. So whatever fires at the end of the list only switches refresh off and never asks for more data. That is why paging stalls on both screens.

The fix is to implement the list library's load-more listener in place of RefreshControl. Its onLoadMore() then asks for the next page: presenter.loadOrders(false) for type 26 and searchSolutionPresenter.searchSolutionsV2(false) otherwise. I am keeping the same type switch and the same two target casts so the routing does not move. The false argument probably means "append, not refresh", but I want to check that in both presenters before relying on it. I could keep disableRefresh() and add a second method, but nothing sensible calls the old one from a load-more trigger. Having a single entry point the adapter actually invokes is clearer.

The same reasoning applies to the other roles. The adapter-side item click and action listeners, the selection listener and the home-grown ContextProvider give way to the itemclick ItemClickListener, listeners.OnDeleteListener and javax.inject.Provider. These are the types the consuming code uses. get() now casts target to Provider, not ContextProvider, and keeps its behaviour: it reads getPackageName() from the provided Context and throws a NullPointerException with the existing message when that is null. Because ItemActionListener and SelectionListener leave the implements clause, I still need to check that their old method bodies are either removed or mapped onto OnDeleteListener's method. I also need to check that every place constructing this delegate for those roles now gets the new types.

The AviBot bug comes from the re-tap shortcut. When lastQuestion is set, chatSessionId is non-null, the question matches and sendButton is enabled, it builds a GptMessageBean whose gpt_response is chatSessionId. That puts an identifier into the chat as if it were the answer. The shortcut should be gated on and fed by the stored answer, lastAnswer, so the condition checks lastAnswer instead of chatSessionId and the reply text comes from it. When lastAnswer is null, the shortcut no longer fires and the tap presumably takes the normal send path, which is the correct outcome for a first ask. The activity's list is now referenced as messages rather than messageList, so AviBotActivity has to expose it under that name and set lastAnswer when a real reply arrives. The notify call after the add still uses position size(), one past the last index; that deserves a separate look.

This goes together with the wider effort to make the project build against the library versions it really has. For example, the personal info screen's image picker is being moved off PickVisualMedia, because the androidx.activity in this build does not have it.

Tests should pin down that onLoadMore() with type 26 calls loadOrders(false) on the order search presenter, and that any other type calls searchSolutionsV2(false). Neither path should touch refresh state. For AviBot, re-tapping the last question with a stored answer should append exactly one reply item of item type 4 whose gpt_response equals lastAnswer and never chatSessionId. With lastAnswer null, no local reply should be added. get() should still return the package name and still throw when it is null.